The add-friend confirmation dialog is built with unclear single-letter builder calls and by writing fields into a cast params object. Nobody can tell which field is the title, the view or a button, so the dialog is hard to read or change. It should use the standard Material dialog builder, matching the rest of the app.

Right now the confirmation dialog in AddFriendLookupCallback comes from O2.a_2(d). The code casts the builder's N field to d_2, sets params.d to the title "确认添加小伙伴", and sets params.s to the root layout. It then adds buttons through builder.d (which runs confirmAddFriendRequest) and builder.c ("取消", null), and shows the dialog with builder.e(). The behaviour only makes sense by reading the code across from other call sites. The cast on builder.N is also fragile. The other dialog code is moving to MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton, setNegativeButton and show, so I'll use the same here and drop the e.d_2 import.

The mapping has to match exactly. The title stays the same, root is still the custom view, btnText (chosen from relationStatus == "pending_incoming") is the positive button and still calls confirmAddFriendRequest with add, etGreet, controller and the dialog arguments, and "取消" stays a negative button with no listener. Nothing here sets cancelability, so I add none. A test should check that the dialog shows the title, the greeting view, and the right positive label for both the pending-incoming case and the normal case, and that the positive button sends the request.